The annotation classes name their pen parameters misleadingly. The first style argument is called a series index, but it is really the colour the annotation is painted with, and the third is called a colour id, but it picks the dash pattern. Anyone building or reading a ThreePointFibonacci, Fibonacci tool, price label or date annotation can easily pass the wrong value. The constructor parameters, fields and getters should say what the values actually are, with no change to how annotations draw.

Right now the Annotation base class stores three style values as seriesIndex, strokeWidth and colorId. Subclasses show what they are for. FibonacciChannel, FibonacciArcs, PriceLabelLine and DateAnnotation pass seriesIndex to paint.applyColor, and FibonacciRetracement passes colorId to ChartConfig.createDashEffect. So seriesIndex is the pen colour and colorId is the dash style. ThreePointFibonacci takes the same triple in its constructor and hands it on to the two TrendLineAnnotation helpers it builds when drawing. Its distanceTo comment describes the throwaway measuring lines as "series 0, width 1 and colour 0", which follows the wrong naming.

I will rename the fields to color and dashStyle in Annotation and rename the constructor parameters in every subclass to match. I will keep the positional order exactly as it is, colour then width then dash. That way every existing call site keeps its meaning and nothing draws differently. Reordering the parameters would read a little more naturally, but every constructor call would then silently swap arguments, because they are all plain ints. The getters getSeriesIndex and getColorId become getColor and getDashStyle. I am not keeping the old names as aliases, because leaving the misleading names in place defeats the point. Anything that calls those getters, probably serialization or the UI that edits annotations, still needs a look and an update. The comments about the temporary lines in ThreePointFibonacci and FibonacciChannel also need rewording so they describe colour 0 and dash style 0.

A test should build an annotation with distinct values for colour, width and dash. It should check that getColor, getStrokeWidth and getDashStyle return each value in the right slot. It should also check that the helper lines built in ThreePointFibonacci's draw receive the same triple in the same order.